Across the game's GUI and scene code, the results bar included, there are many casts that do nothing. Examples are casting what the node pool returns back to Node, casting an iterator element to Actor and then to the avatar type, and casting values that already have the target type. These casts add noise, can trigger redundant-cast warnings, and make real type conversions harder to see. The code should read cleanly with no unneeded casts, and its behaviour must stay exactly the same.

In ResultBar, the avatars container is created and re-created through Pools.nodePool.obtain() with a (Node) cast in front. The other files suggest the pool already returns a Node, since the same call is assigned to Node fields there and those casts are also to be removed. In the two loops that walk avatars.getChildren(), each element is cast to Actor and then right away to ResultBar_Avatar. The Actor step does nothing, because the outer cast is the one that counts. That Actor cast is also the only reason the scene2d Actor import is there.

I'll remove the (Node) casts on both obtain() calls and the middle (Actor) cast in both iterator loops. I'll keep the ResultBar_Avatar cast, because the iterator is raw and the cast is needed. I'll also drop the Actor import once nothing in the file uses it. I could type the iterator generically instead, but that changes more than a cleanup needs. The close loop in reset already casts only to ResultBar_Avatar, so I leave it alone. Runtime behaviour does not change. A ClassCastException would still be thrown if a child of avatars were not a ResultBar_Avatar.

The same cleanup applies in the other classes. GameGUI has pool casts, findActor casts and casts on failHeader. GameGUI_SnailsShop has the btns obtain cast. CropNode has Texture casts on the buffer textures, and Game has an int cast on bestLevel. Each of these is only safe if the declared return type already matches, so the compiler is the check. No new test is needed beyond a clean build and the existing behaviour. The ordering of the results bar and the posP value should stay unchanged.